The lesson work screen lets a user attach a file to homework and delete it later, but no end-to-end test covers that path. The flow has several steps: the user is asked to save unsaved homework first, the system file picker opens, the upload runs through a background service, the file appears under the homework, and it can be deleted after a confirmation. Any of these steps could break without anyone noticing. I want one test that walks the whole path and checks both the server state and what the screen shows.

The existing tests in LessonWorkTest already drive the work screen. They open a new work with newWork, enter text with type, and wait for asynchronous effects with App.waitUntil while reading shared server data through worksOf and a synchronized state object. Attaching a file is different because it leaves the app twice. First it starts a chooser activity for a result, and later it starts UploadIntentService. Under Robolectric neither of those runs by itself, so the test has to play the host's role at both points.

I'll build the test around that. I create a homework through R.id.addTodayHomeworkTextView, type a text, and grant WRITE_EXTERNAL_STORAGE and CAMERA so no permission prompt gets in the way. Tapping R.id.attachFile on unsaved homework should bring up a "save first" dialog. I press its positive button and wait until a work with workType "Homework" exists. Then I drain the started activities from the shadow and pick the one whose action is ACTION_CHOOSER. I wait for it rather than checking once, because the chooser probably starts only after the save finishes.

I answer the chooser with receiveResult, passing a real file in cacheDir as a file URI. That way the upload can actually read bytes from it. Next I wait for the started service whose component is UploadIntentService. I build it with Robolectric.buildService, then call create and startCommand. Running the real service matters here: a stubbed upload would let the service and its server call drift apart without the test failing.

The test should assert several things. The server's work.attachments holds exactly "plan.txt". The homeworkAttachments container shows one row whose fileName text is "plan.txt". After tapping that row's deleteButton and confirming the dialog, the attachments list on the server is empty and the container has no children. I read the server side under synchronized(state) because other threads write to it. No production code should need to change for this test.